Sound effects played through a SoundPool cannot be controlled after they start. Stopping a sound, changing its volume or toggling its loop does nothing, so a looping effect keeps playing forever once started, even when the game asks to stop it or frees its slot. Music played through MediaPlayer behaves correctly. Effects need to respond to stop, volume and loop commands the same way music does, so that looping sounds can be silenced and adjusted. A test should show that a looping effect actually stops when the stop command is issued.

In the command handler, each SoundSlot that is not music holds a soundPool and a soundId. The play command calls soundPool.play with soundId, and afterwards the stop, setVolume and setLoop calls, plus the stop during slot release, also pass soundId. SoundPool has two kinds of ids. The id returned by load names the sample. The id returned by play names one stream that is playing. The stop, setVolume and setLoop methods take a stream id, so passing the sample id probably hits no stream at all and fails without an error. That explains why a looping effect cannot be stopped.

My fix keeps the stream id. SoundSlot gets a streamId field for the stream of the most recent play, and I update its comment to say so. In both the looping and one-shot branches, I assign the return value of play to that field. Stop, setVolume, setLoop and the stop before release then use streamId. unload still takes soundId, because unload works on the sample. I could track every stream ever started, but each slot only needs control of its latest play, and one int matches the single soundId it already has. Before the first play, streamId is 0. SoundPool treats a stream id of 0 as matching nothing, so an early stop or volume change stays harmless. If play fails it also returns 0, which gives the same harmless result.

For the test, Robolectric's stock ShadowSoundPool does not track live streams. I add a small shadow that records the streams being played and removes one when stop is called. With that shadow, the test plays slot 3 looping, issues the stop command, and asserts that nothing is still playing.